The composition locals that carry the UI style, the localized strings and the platform are named in lower camel case (localStyle, localStrings, localPlatform). That breaks the usual Compose convention, where a CompositionLocal is a value-like object named with a leading "Local" in upper case, as with the framework's own locals. It makes our code read inconsistently next to library code and may trip lint rules. The locals should follow the standard naming, and every screen and component that reads them should be updated. Behaviour must stay exactly the same.

Today the device sidebar's DeviceSidebar, CameraRow and DeviceRow each read strings and the palette through localStrings.current and localStyle.current. Those names are imported from the ui package and the ui.localization package. Other composables follow the same pattern: the pairing panel, the console intro sheet, the control tiles, the clip review screen, the bubbles and the grid and menu helpers. The lowercase form breaks the Compose convention that CompositionLocal instances are named Local-something in PascalCase. The framework's own LocalContentColor and LocalDensity follow it, and Compose lint expects it.

I plan a straight rename of the declarations to LocalStyle, LocalStrings and LocalPlatform, then update every use and import. I could keep the old names as deprecated aliases, but the locals are internal to the app, so callers don't need a migration period. Aliases would just leave two spellings in the codebase. Some files, like ArrowSpeedChip and ControlTiles, probably sit in the ui package and use LocalStyle without an import, so only their LocalStrings import and their call sites change. Files in other packages need their imports rewritten as well.

The place where the locals are defined and provided (the CompositionLocalProvider calls) probably needs the rename too. I still need to check those, and any tests or previews that refer to the old names. Nothing about runtime behaviour changes, so the real check is that the project compiles with no leftover references. It would also help to render one screen in a test, to confirm the providers still supply values under the new names.